In the custom scan screen, the counter that decides when the passport scanning tutorial appears is named `scanningMethod`. The name suggests a mode selector, but the field actually counts consecutive failed scans. It is reset to 0 after a successful face check. The quad detection callback also stores its status in a local variable named like a callback. Both names mislead anyone reading or changing the retry-and-tutorial logic. Rename them so they say what they hold. Scanning behaviour, thresholds and timing must stay exactly as they are.

Right now the activity keeps an int field, `scanningMethod`, that starts at 0. Two paths increment it: the `onFail` callback inside the scan result handling, and the branch taken when the face detector finds no face. Both then run the same check. If the value is at least 2 and `hasPromptDialog` is false, the activity calls `showScanningTutorial` with the passport tutorial string. Otherwise it posts a delayed runnable on `mHandler` to resume scanning, and the comments say that delay is 1.5 s. When a face is found with its position x below 70, the field is set back to 0 and `nextPage()` runs. The field's doc comment already calls it the value that decides whether a failed scan opens the tutorial. So it is plainly a failure counter, and "method" describes it wrongly.

Separately, in `onQuadDetection` the local holding `displayableQuadDetection.getDetectionStatus()` is named `onDetectionResult`. That reads like a callback name, not a status value. It is compared against SUCCESS, FAIL, CAMERA_TOO_HIGH and PARTIAL_OBJECT to choose a status string. Any other status leaves the text unchanged.

I'll rename the field to `failedScanCount` and the local to `detectionStatus`. I considered going further, such as pulling the duplicated "increment, check threshold, show tutorial or resume" block into a helper, or turning the 2 into a named constant. That would be a nicer structure, but it changes more than the naming problem needs and makes review harder. A pure rename keeps the change easy to verify. The duplication can be handled on its own later.

Every reference has to move together. That means the declaration, both increments, both `>= 2` checks, the reset in the face-found branch, and the comments that mention the old name. I also need to search the rest of the project for `scanningMethod`. Tests or reflection-based access could refer to it. The field is private, so outside references are unlikely, but the search is cheap. The local rename stays within the callback body. The threshold, the `hasPromptDialog` condition, the x < 70 face check and the handler delay all stay untouched.

Since behaviour should not change, a test should pin down the existing contract. One failed scan must resume scanning rather than show the tutorial. A second consecutive failure, with no prompt shown yet, must open the tutorial. If `hasPromptDialog` is already true, scanning must keep resuming. A successful face check must reset the count, so the next single failure does not trigger the tutorial. For the quad callback, each listed status should map to its string, and an unlisted status should leave the text alone.